The SDK's dialogs and helpers hard-code Android framework values: bare numbers for the preferences mode, layout sizes and dialog button ids, a literal service-name string, and a fully qualified class name. They should use the named framework constants, so readers know what each value means.

In LoginDialog the "deepsea" preferences are opened with android.content.Context.MODE_PRIVATE, written out in full, while nearby code opens the same file with a plain 0. Other spots have the same habit: getSystemService("layout_inflater"), LayoutParams(-2, -2), listener calls with -1 and -2, and activity.MODE_PRIVATE read through an instance. Each value works, but a reader has to know the framework to decode it, and the comments that explain the numbers drift from the code. I am replacing each value with the named constant and keeping the behaviour identical. MODE_PRIVATE is 0, the layout -2 is WRAP_CONTENT, and -1 and -2 are BUTTON_POSITIVE and BUTTON_NEGATIVE.

In LoginDialog I shorten the name to Context.MODE_PRIVATE. That needs an import of android.content.Context in this file, which I still need to check for. Comments that only spelled out the raw numbers can be trimmed. No behaviour changes, so the useful check is that it compiles and that login still prefills the saved mobile number.